The store kanban screen can crash when the server response has no usable comment list. Its embedded web view also accepts every kind of http content inside https pages. The screen should tolerate a missing or null comment list, and https pages should still load images and similar passive http content.

When comments load, the code parses resultObject.optString("commentList") with gson into a List of EvaluationBean and then calls isEmpty() straight away. If the key is missing or its value is null, optString probably yields an empty string or "null". Gson then returns null rather than an empty list, so the isEmpty() call throws. I add a null check before isEmpty() so that case just skips the loop. I keep the existing add-to-mEvaluationList loop as it is. A test should feed a response with no commentList, or with a null one, and confirm mEvaluationList is unchanged and nothing throws.

In the web settings, setMixedContentMode(0) is the always-allow mode, and the comment says so. I want https pages to keep showing http images and other passive resources while active http content is held back. MIXED_CONTENT_COMPATIBILITY_MODE does that. I use the named constant instead of another magic number, and keep it inside the existing LOLLIPOP guard. Pages that rely on http scripts may need a check afterwards.